The field in VillagerNamer that records whether PlaceholderAPI is present is named HookingPAPI, with a capital letter, unlike normal Java field naming. It should follow lowerCamelCase like the rest of the class, so the code reads consistently and doesn't look like a type or constant.

Right now VillagerNamer's enable logic assigns the result of isPluginEnabled("PlaceholderAPI") to a private boolean called HookingPAPI. It checks that field to log the hook message to the console, and the isHookingPAPI() getter returns it. Other fields such as storage already use lowerCamelCase, so the capitalised name stands out and could be mistaken for a class reference. I'm renaming the field to hookingPAPI and updating its three uses: the assignment, the if check and the getter's return.

The field is private, so only this class can touch it directly. That means callers in other files go through isHookingPAPI(), whose name and signature stay the same, and nothing else should need editing. I'm keeping the getter name because external code probably calls it. Behaviour doesn't change: the default is still false, and the hook message logs under the same condition. There's nothing new to test. It's enough to confirm the class compiles and the PAPI hook message still appears when PlaceholderAPI is enabled.